The camera playback screen no longer builds. It still points at listener classes, a view binding and a request-header helper from packages that have moved. The rest of the app has moved to the shared camera and binding packages and to Glide's own header type. The picture path also sends the bearer token as a bare value with no header name. The screen should compile against the current packages and send the token as a proper Authorization header when loading a picture. It should also stop the player on teardown only when it is actually playing or loading.

Right now the activity imports its click listeners and presenter from a `components` package, its binding from `databinding`, and its header type from `headers.RequestHeaders`. The sibling screens, TimeSliceActivity, PlaybackTimeSliceActivity and CameraRemarkActivity, are already moving to `app.camera`, `app.gallery.ui`, `app.ui.binding` and Glide's `LazyHeaders`. So this file is one of the stragglers. The loader it calls is already `app.util.ImageLoader`, and that class now takes `LazyHeaders` in its three-argument `load`. The old header object won't even type-check against it.

The picture branch has a real behavioural problem on top of the build break. It calls `builder.add("Bearer " + token)` with no header name. Whatever that produced, it was not a clean `Authorization: Bearer …` pair. The video path builds a plain map with `"Authorization"` as the key. I'll switch to `LazyHeaders.Builder().addHeader("Authorization", "Bearer " + token)` so both paths send the same header. That is also how PlaybackTimeSliceActivity and the new `loadRounded` helper build it. I'm keeping the existing comment that a null token still yields the literal "Bearer null". I'm not changing how the token is read here; whether a missing token should be handled differently still needs a separate look.

For the listeners I'm mapping each old class to its `app.camera` counterpart by what it does, not by name. The back button in picture mode becomes `MenuClickHandler`. The player's back view becomes `DialogClickListener2`. The close view becomes `OrientationDismissClickListener`. The speed panel's show and hide become the generic `ShowViewClickListener` and `HideViewClickListener`, and the 0.5 and 0.25 speeds become `HalfSpeedClickListener` and `QuarterSpeedClickListener`. The 1.0, 1.5 and 2.0 listeners are already in `app.camera` and stay as they are. The constructor arguments look unchanged, so the call sites only swap class names. I still want to confirm each replacement takes the same `(this, 0)` or `(this, player, playSpeedSetting, speedSettingView)` shape and does the same thing. `DialogClickListener2` in particular has a name that doesn't obviously say "go back". The presenter becomes `ViewAttachedPresenter`. `createInfo` returns `BaseActivity.ActivityInfo2`, matching the other screens, and `fullScreen = true` is still set on it.

The teardown check calls `player.C()` and `player.c()`. What those mean is unclear from the names, and they're probably why this doesn't resolve against the current Player interface. I'm replacing them with `isPlaying()` and `isLoading()`, which is the intent the surrounding code suggests: stop only if something is running. Both arms keep their `player != null` guard. That matters because the existing comment says picture mode never attaches a player, so `getPlayer()` returns null there. Because `&&` binds tighter than `||`, the null check short-circuits each side correctly. I'm leaving that structure alone instead of refactoring it.

I considered adding a small adapter so the old header type could keep working. But `ImageLoader` now takes `LazyHeaders` directly, and every other caller is converting. A shim would just be one more thing to delete later. The binding import simply moves to `app.ui.binding.CameraPlaybackBinding`. I should check that the fields used here (`backButton`, `pictureView`, `playerView`) kept their names, because CameraRemarkActivity's binding had fields renamed in the same move.

A test should pin down three things. In picture mode, the Glide request for the URL carries exactly an `Authorization` header of `"Bearer " + token`. Teardown in picture mode doesn't throw and doesn't touch a player. In video mode, `stop()` is called when the player reports playing or loading, and not when it is idle. A quick check that each speed option still sets its rate and hides the panel would catch a wrong listener mapping.